The clips panel's "Инструкция" label, along with the other entertainment-panel icons and text, still points at the theme's old accent-color symbol. That symbol has been renamed, so these call sites need to follow the rename to keep compiling and to keep showing the same brand accent color.

Right now EntertainmentPanelsLambda2 imports BrandAccent from com.wellalix.app.ui.theme and passes it as the color of the "Инструкция" Text inside its RowScope slot. The theme now exposes the accent as brandAccent, probably because it is becoming a value computed from the theme rather than a fixed constant. Newer code such as VoicePreviewBar and ProfileMusicBar already imports brandAccent. The least disruptive fix is to update the import and the reference, and to correct the KDoc so it names brandAccent. I considered an alias that keeps the old name, but that would leave two names for one color.

The same rename has to happen at every other BrandAccent user, including the SkipPrevious and SkipNext icon lambdas, and a project-wide search should confirm none are left. It also needs checking that brandAccent can be read inside a composable lambda like this one. A quick screenshot or UI test should confirm the label still renders in the accent color, not the Material scheme color.